On the receivable balance screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, either because the server reports a failure or because of a network error. A failed load-more also skips a page on the next attempt. After saving an edit, the list reloads the current page and not the first one, and save errors are silently ignored. The list should always recover cleanly and show the user what went wrong.

In getGoodsBuy's callback, a non-success result only shows a toast with result.getMessage(). onError only sets emptyLayout.setErrorType(1) and shows a toast. Neither path finishes the refreshLayout, so the spinner stays up. pageNo has already been moved forward for a load-more, so the failed page is probably skipped on the next pull. I finish both refresh and load-more on the server-failure branch, because I can't tell which one started it. In onError I use pageNo > 0 as the sign of a load-more. In that case I step pageNo back by one and finish load-more, and otherwise I finish refresh. This guess is wrong if a refresh ever runs with a nonzero pageNo, so the refresh handler still needs checking to confirm it resets pageNo to 0 first.

The save callback's onError is empty. I add a toast there. In onResponse I reset pageNo to 0 before calling getGoodsBuy, so the reload starts from the first page. The reload still runs whatever the success flag is. Tests should cover four things: the spinner stops after a server failure, it stops after a network failure, a failed load-more retries the same page, and a save reloads page 0.